The split-tender warning dismissal updater does not match the generic shape of `RealSelectMethodStateWorkflow.TypeSafeUpdater`, which takes the overall workflow state type first, then the expected state subtype, then the output type. It needs to compile against that order so dismissing the warning still restores the previous screen.

In `SplitTenderWarningDismissedUpdate.invoke`, when the current state is a `SplitTenderWarningState`, I build a `TypeSafeUpdater` from that state and `updater.state`. I set its state to `currentState.previousSelectMethodState` and copy it back to `updater.state`. The call passes only two type arguments, the expected subtype and `SelectPaymentMethodOutput`. The shared `SelectMethodTypeSafeUpdater` alias uses three. It is being reordered so `SelectMethodWorkflowState` comes first and `ExpectedStateT` second. So this call site probably fails to compile or infer correctly, and I should spell out all three arguments explicitly in the new order.

The constructor arguments keep their order: the narrowed state, then the full `updater.state`. I could switch to the `SelectMethodTypeSafeUpdater` alias instead. But the smallest change is to add `SelectMethodWorkflowState` as the leading type argument and keep the explicit type. Any other direct users of `TypeSafeUpdater` probably need the same review. A test should check that dismissing from `SplitTenderWarningState` sets the state to its `previousSelectMethodState`, and that other states are left untouched.